Every per-city e-card NFC utility carries its own copy of the "close the IsoDep connection if it is open, and ignore errors" logic. XNECardNfcUtil and TZECardNfcUtil each have a private helper, ECardNfcUtil has one too, and WZECardNfcUtil repeats the try/close block inline at several catch sites. The copies have already drifted in which exceptions they catch and whether they check for null. Cleanup of a failed card read should behave the same for every card type and be defined in one place.

XNECardNfcUtil ends with a private static closeQuietly(IsoDep) that checks for null and isConnected(), closes the connection and prints any IOException. The catch blocks in the card-number, balance and record-reading methods call it, as does the early return when the card is not usable. TZECardNfcUtil has an almost identical private helper that catches Exception instead. ECardNfcUtil already has the same null and isConnected guard around close(), but it is private. WZECardNfcUtil repeats the block inline, and in one place it has no null check on isoDep.

Making the existing ECardNfcUtil.closeQuietly public and pointing every caller at it is the smallest move. That helper already exists, lives in the shared ecard package, and its signature fits every call site. Writing a new utility class would add a name without adding value. In XNECardNfcUtil I delete the private copy and change every call, including the one in the method that closes the connection, which uses the oddly named isdodep variable. The behaviour to check is exception breadth. The XN copy caught only IOException, so I need to confirm that the shared one does not let a runtime exception escape from inside a catch block. The import of ECardNfcUtil is needed in each file. Once the helper is gone, the IOException import in XNECardNfcUtil may no longer be used and needs a look.

A test should pin down three things: passing null does nothing, a disconnected IsoDep is not closed, and a close() that throws does not propagate. After those, the card-reading methods should still return their fallback values, such as the empty balance string or the partial record list.